The newcomer gift dialog and the attention popup build their transparent window backgrounds from a bare literal zero. Readers must recall that zero means fully transparent. The intent should read plainly in the code, with no change in how either window looks or behaves.

In NewcomerGiftDialog, the window is centered and given new ColorDrawable(0) as its background. A comment explains that zero is fully transparent, so only the layout's own background shows. AttentionActivity does the same for its PopupWindow, where a non-null transparent background is what lets outside touches dismiss the popup. The behavior is correct in both places. The problem is only readability: a magic 0 carries the meaning, and a comment has to make up for it. I'll swap the literal for Color.TRANSPARENT, which is the same int value of 0. That keeps the rendering identical and makes the intent self-evident. It also means importing android.graphics.Color in both files. I'll shorten the dialog's comment so it no longer explains what zero means.

I'm not adding a shared helper or constant. Two call sites using a framework constant is already clear, and a wrapper would only add indirection. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment, but that still needs a look. Since the value is unchanged, no new test is needed beyond checking that the dialog still shows transparent edges and the popup still dismisses on an outside tap.